The map parameter of `start` has inconsistent names: `out` in the interface and `ex` in FiendModule and the other form modules. The name should say what the map holds, and it should match across all implementations so the form modules are easier to read and compare. Nothing should change in behaviour.

In FiendModule, `start` takes a `Map<Skill, ActiveSkill>` named `ex`. It builds hexbolt and puts HEXBOLT into that map, then builds hellcircle, the infernal orb and cataclysm, and puts HELLCIRCLE and CATACLYSM into it. The orb is created but never put in the map. The interface calls the same parameter `out`, and the other form modules use `ex`. Neither name says the map holds the form's active skills. I'll rename it to `skills` in the interface and in every module, Fiend included, and update each `put` call to match.

This is a pure rename. The order of construction and insertion stays the same, and so do the keys. The Javadoc note that `start` fills every skill field before abort or preCast still holds. In the interface I'll also rename the `onKillPre`/`onKillPost` parameters to `killer` and `wasMarked` for the same clarity. No new test is needed beyond the existing ones still compiling and passing, though it would be worth checking that FiendModule still registers exactly those three skills.